The binding classes, PhaseAllLevelBinding among them, implement an unclearly named interface `r.c_2` and look up child views through `r.d_2.a`. That makes them hard to read, and they do not match the standard AndroidX view-binding contract that the rest of the app expects. Every binding should use the regular AndroidX view-binding interface and child-lookup helper.

PhaseAllLevelBinding holds a ConstraintLayout root and one required FragmentContainerView. Its `bind` method finds `R.id.allLevelFragmentContainerView` through `r.d_2.a(rootView, ...)`. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class declares `implements r.c_2`, and what that interface is meant to be is unclear. Because these calls probably stand for `ViewBinding` and `ViewBindings.findChildViewById`, I want to use the real AndroidX types and keep the behaviour the same. That means a null lookup still throws, the message text is unchanged, and the root stays as it is.

This file uses fully qualified `r.` references rather than imports, so I add imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. I then switch the `implements` clause and the lookup call. The other binding classes need the same swap. Some of them import `r.c_2` and `r.d_2` directly, and those imports must go. I should check that the viewbinding library is on the dependency path. A test should bind a layout that lacks the container and confirm that the same NullPointerException message appears. It should also confirm that a valid layout returns a binding whose `getRoot` is the ConstraintLayout.